A parallel action currently reports its start time from its own stored field. It should instead report the start of the child actions it runs, so that its start time stays accurate after children are added or moved. Its string form should print that same value.

Right now `getStart()` on `MyParallelAction` just returns the stored `startTime` field. That field is probably set once and then drifts from reality whenever the child actions change, because the group has no start of its own apart from the children it runs together. `toString()` also prints `startTime` directly, so the debug output shows the stale value too.

My plan is for `getStart()` to walk `getActions()` from the last index down to 0. It returns `getStart()` of the first child that is a `MyAction`. I go backwards so that the most recently added tracked child decides the value. If no child is a `MyAction` (the group is empty, or it holds only plain libGDX actions), it falls back to `startTime`, so nothing breaks in that case. I could have kept `startTime` in sync on every add, but any path that skips that update would leave it stale again. `toString()` should call `getStart()` so the printed value matches. A test should check three things: the reported start follows the last `MyAction` child, the fallback is used when there are no such children, and `toString()` prints the value that `getStart()` returns.